The restart lambdas that AlarmComposables registers on its recompose scopes go through classes with meaningless names, lc1 and kc0. Reading showSummaryCard, showDirection or showListItem gives no hint what those objects re-run. The classes should carry descriptive names so the alarm UI code is easier to follow and maintain.

Today each composable in AlarmComposables ends by taking the recompose scope from composer.t() and, if it is non-null, setting scope.d to a restart object. showSummaryCard uses lc1 with kind 0 and its three click handlers plus the modifier. showDirection and showListItem share kc0 and pick their behaviour with kind 4 or 5. The class comments say this, but the call sites do not. I will rename the classes so the name says what they restart. The constructor signatures, the kind bytes and the arguments passed stay exactly as they are.

I am not splitting kc0 into one class per kind, even though the kind byte suggests it. That would change dispatch, and a rename should change behaviour in no way. The classes move to matching file names. Every other reference to lc1 or kc0 in the project still needs a search and update. Beyond compiling, a test would check that recomposing each composable still runs the right body for kinds 0, 4 and 5.